The API-level checks around the interstitial ad in Act2 and Act1 compare SDK_INT against a bare 14. Readers have to know which release that number stands for. The checks should name the Android version they gate, and the paired checks must stay identical so the shared ad object is never used while it is null.

In Act2, onCreate creates interstitial_Ad and calls loadAd only when Build.VERSION.SDK_INT >= 14. A second check elsewhere in the class calls isAdLoaded and showAd behind the same literal. The comment there says the two must match, because interstitial_Ad stays null below API 14. Act1 follows the same pattern. The trouble is the magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for level 14, so using it states the intent and keeps the behaviour the same. I keep the existing comments since they still hold.

The main risk is the pairing. If I change one check and not its partner, or pick the wrong constant, a device could reach isAdLoaded with a null ad. So I update all four sites together, two in each activity, with the same constant. A test should pin this down. On API 13 the ad is never created or shown. On API 14 and above it is created in onCreate, and the show path runs without a null dereference.